In HisSyncDataStatusRepository, the method that builds the map of status rows per boid runs a join query. It loops over the resulting DataSet but never closes it. Every call therefore leaves a query cursor and its resources open until something else reclaims them. The goal is to always release the result set once the rows are read, including when reading throws, without changing the map that is returned.

Right now the method calls join.finish() and walks the DataSet with hasNext/next. For each row it builds a status map with datastatus, hisversion when isVersion is set, and id. It groups these maps into lists under the row's boid in joinEntityStatus. Nothing closes finish afterwards, and an exception in the middle, such as a bad getLong, would also leave it open. DataSet is closeable, so the simplest fix is to wrap the loop in try-with-resources on join.finish(). That is better than an explicit close() at the end, which would be skipped on an exception, and a manual try/finally would only say the same thing less clearly.

The loop body stays exactly as it is. It keeps the getOrDefault plus put grouping and the same column reads, so the returned map does not change. The return stays outside the try block, so the result is built before the set is closed, and nothing returned still points at the DataSet. Other places in this repository that call finish() probably deserve the same look. A test should pin down that the grouping per boid is unchanged, with and without isVersion, and that the DataSet is closed afterwards.